The app-config initialization logs in this model go through the old LogUtil.log helper. The app now has one shared logger, LogUtils, which other classes such as the OAID helper and the stats manager already use. The "init appConfig start" and "init appConfig over" messages, with their elapsed milliseconds, should go through that shared logger so every log line takes one path.

AppInitModel records startTime just before appConfigModel.loadData() on both branches of its init path. One branch loads inside a coroutine and then calls fetchUmengOaid; the other loads directly. Each branch logs "init appConfig start" through LogUtil.log. onSuccess and onFail log "init appConfig over true/false" with the elapsed time, also through LogUtil.log. The rest of the app has moved to LogUtils, an object whose d(tag, msg) calls Log.d. Keeping LogUtil here leaves a second logger alive only for this file. I replace the import with unnamed.LogUtils and switch the four calls to LogUtils.d. I keep TAG and the message text exactly as they are, so anyone searching logcat for these lines still finds them.

I could use one of the typealiases (Logger, ExbLog, AppLog), but those are only other names for the same object. Using LogUtils directly matches OaidHelper and StatsManager. The logError calls are left alone because they are a separate helper, not part of this swap. Once no caller remains, the old LogUtil can probably be removed, but I still need to check for other callers across the project. There is little behaviour to test. The main check is that the module compiles and that both the start message and the over message still appear at debug level with the elapsed milliseconds.